The SQL-building code relies on helpers with meaningless names like h_2.b and i_2.f. Readers cannot tell what a call does without opening the helper. The helpers need descriptive names so the query-construction logic in mappers and DAOs can be read and maintained.

In ItemMapping the category filter builds an IN clause by appending "?" placeholders. After each placeholder it calls h_2.b(filter.categoryIds[i], args, i, 1). The inline comment says this call adds the category id to the arguments and advances the index. The file also imports i_2, which elsewhere handles binding the boolean "live" flag. The names reveal nothing, so the comments carry all the meaning. I am renaming the helper classes and methods after what they do, not wrapping them, because a wrapper would leave the cryptic originals in use.

The change is purely a rename. The argument order (value, args list, index, step of 1) and the return value must stay exactly the same, or the loop bounds break. Every reader, writer and manager that imports these helpers must be updated together so the build still compiles. A few siblings, such as d.b and f.d, get clearer names along the way. A test should confirm that three category ids still produce three placeholders and three bound arguments in order.